The layer-visibility test in LayerEditTest finds the layer whose label matches a row's name, then looks that layer up again in overlayMap by key to get its overlay. The second lookup is redundant. The test should read the overlay straight from the matched entry, with no change in what it checks.

Today the loop over overlayMap streams the entry set, keeps the first entry whose label equals the row's layer name, and takes only its key. It then calls overlayMap.get(key).overlay to reach the GraphicsOverlay. The matched entry already holds the OverlayLayerConfig, so that second map lookup does nothing useful. I will keep the whole Map.Entry and take both the key and the overlay from it. I keep the key local because other code in the loop may still use it, which I need to check.

The lookup still uses findFirst().get(), so a name that matches no label still throws, as it did before. The eye-button assertions on isVisible stay exactly as they are. The other test files in this cleanup only factor out shared helpers and drop debug output, so nothing else here depends on this edit. The existing test run is enough to confirm the behaviour is unchanged.